Every gallery activity carries its own private copy of the same quiet stream-closing helper, and the copies have drifted: some print the stack trace and some swallow the exception. One shared version should be used everywhere so close behavior is consistent and not duplicated.

Right now Gallery96062_Content defines a private static closeQuietly(Closeable) that null-checks, closes, and ignores any IOException. Its share-intent path calls it in the catch block on the input stream and the FileOutputStream before returning null. The sibling gallery activities each hold a near-identical copy. The only difference is that some of them call printStackTrace in the catch and others swallow the exception silently. That divergence is what comes of copy-paste, and I want a single definition on PhotoHelper that every activity calls.

In this file I delete the private helper and the now-unused java.io.Closeable import, and I route both calls through PhotoHelper.closeQuietly. I have to check that PhotoHelper.closeQuietly accepts Closeable and handles null, because the catch can run before is or fos has been assigned. I also have to decide whether the shared version logs or stays silent. A test should pin down that passing null is a no-op and that a close() which throws does not propagate.